When downloading the APK in DownloadApkService, a failure while reading from the connection or writing to the file leaves the input stream and the file output stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak across repeated update attempts.

Right now the download method opens the connection's InputStream, then a FileOutputStream on the target file, and copies in 8192-byte chunks. It only calls out.close() and in.close() after the loop finishes normally. If in.read or out.write throws, or if constructing the FileOutputStream fails, execution jumps to the outer finally, which only calls conn.disconnect(). The streams stay open, and the partially written file may stay locked by a dangling descriptor.

I'll nest two try/finally blocks. The outer one closes in, so it runs even when opening the output file fails. The inner one closes out after the copy loop. Try-with-resources would be shorter, but it might not fit the project's minimum Android API level, which I still need to check, so explicit finally blocks are the safe fit. A test should make the copy throw partway through and verify that both streams are closed and the exception still propagates.